OssService can crash with a NullPointerException when its handler is cleared from another thread while an OSS failure or success is being reported. A null check passes, then the field is read again and is null. Reporting results should drop the event cleanly instead of crashing.

Right now handleFailed and handleSuccess check `handler == null` and then read the `handler` field again, for `obtainMessage()` and for `sendMessage(msg)`. OSS callbacks probably arrive on worker threads, and the handler is probably set or cleared from elsewhere, such as the UI side. If that happens, the field can turn null between the check and the later use, and the call throws. The fix is to read the field once into a local `h`, then check and use only that local. This keeps the existing behaviour: if no handler is there at that moment, we log and drop the event. Nothing is queued for a handler registered later.

I prefer this over synchronizing, because a lock would add contention for no real gain. The field should probably be volatile so the latest value is seen, and I still need to check that, along with any other handle* methods that use the same pattern. A test should clear the handler at the same time as these calls run and assert that no NPE is thrown.